The edge cache module triggers several code-quality warnings: a single-use local string variable, a null check that `instanceof` already covers, a deprecated `Long` boxing constructor, and a redundant cast. I want these cleaned up without any change in behaviour, so the warnings stop hiding real problems.

In `setUnlimitedJCEPolicy`, `isRestricted` is a local `final String` used once, only as the argument to `getDeclaredField`. Inlining the literal reads just as clearly. I am not changing the reflective lookup or what happens after it. In the decryption path, the catch block tests `cause != null && cause instanceof BadPaddingException`. Because `instanceof` is already false for null, the null test adds nothing. Dropping it keeps both outcomes the same: a bad-padding cause still yields `RenterioException(cause.getMessage(), e)`, and every other case still wraps `e`.

The same cleanup applies elsewhere. `EdgeServerConfiguration` builds its timestamp with `new Long(...).toString()`, which becomes `String.valueOf` and produces the same string. `EdgeCacheRedirectResolver` casts the result of `Framework.getLocalService(EdgeCacheService.class)`, and that cast is probably unneeded if the method is generic. I should check it still compiles. Existing tests on the decryption error path should pass unchanged, especially the case where the cause is null.